When the contact list is filtered, "select all" wipes out contacts I had already checked but that the filter now hides. "Deselect all" leaves hidden rows showing a checkmark even though they are no longer selected. Selections made before filtering should survive select all, and deselect all should clear every contact, shown or hidden.

Right now select_all_contacts clears selected_contacts_list and then walks contact_information_list, which is the filtered view. Anything checked earlier and hidden by the current query drops out of the selection list. Its row object is still marked checked, so the checkbox and the list disagree. deselect_all_contacts also walks only contact_information_list. It empties the selection list, but hidden rows keep isChecked true and show a stale checkmark once the filter is cleared.

For select all, I won't clear anything up front. I'll skip rows that are already checked, since those are already in the selection list. That keeps repeat taps from adding duplicates and leaves hidden selections alone. For deselect all, I'll uncheck every entry in arraylist, which is probably the unfiltered backing list, and then clear the list. The test should check one contact, filter to another, tap select all once and expect two entries, not duplicates, then tap it again to deselect all. After clearing the filter, deselect all should leave zero selected and the first row's checkbox unchecked.